The list adapters set up their view holders through single-letter calls like k, p, o, q, r and m, so no one can tell what each line does. Every such call should use the holder's descriptively named equivalent with identical arguments, making bind logic readable and reviewable without changing behaviour.

In this doutu adapter's bind, the keyword TextView gets its text and typeface through named helpers. Its colour goes through helper.p with the parsed item colour, and its visibility flag through helper.k with the expression that is true when the item has no word and the keyword is non-empty. The same letters appear across the other adapters, always in matching roles: p takes a colour, o a string, q a Typeface, m a drawable resource, and k and r take booleans on views. So I map p to setTextColor, o to setText, q to setTypeface, m to setImageResource, and both k and r to setGone. I still want to check that k and r really behave the same on the holder.

I pass every argument through unchanged, including the boolean expressions and the branches in MoreSymbolsAdapter and MoreCandidatesAdapter that now both call setGone. That way visibility stays as it is. I deliberately don't invert anything, though I need to confirm that setGone reads its flag the same way the old calls did. A quick check should bind an item with and without a keyword and assert the keyword view's colour and visibility are unchanged.